The title bar binding does not build. It is annotated and typed with short names such as k.Nullable, i.DataBindingComponent and app.livedata.LifecycleOwner, and it extends LayoutBindingBase. None of these fit the rest of the data-binding layer, which uses the support-library annotations, android.databinding and android.arch.lifecycle types. The binding should compile against the same framework types as the other generated bindings and extend the base binding its layout actually maps to, so screens using this title bar can be inflated and bound again.

Right now TitleBarBinding mixes real framework calls with references I can't resolve. ViewDataBinding.mapBindings with 6 slots, IncludedLayouts and SparseIntArray are real. The annotations are k.Nullable and k.NonNull, the component type is i.DataBindingComponent and the lifecycle owner is app.livedata.LifecycleOwner. Where those short prefixes come from is unclear, but they are not the packages the rest of the binding code uses. MessageTabPagerBindingImpl is moving to android.support.annotation, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner. The newer bindings like TwoEditTextBindingImpl and PullListBindingImpl2 already import exactly those.

The fix is to use fully qualified android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner. These go on both constructors, on setVariable and on the setLifecycleOwner override. Fully qualifying them, rather than reworking the imports, keeps the edit local and matches what the sibling file does with its annotations. The overrides only compile if their parameter types match the parent's signatures, so the lifecycle owner type has to be the arch one. I also need to change the superclass. The three-argument constructor calls super with a RelativeLayout from bindings[0], an ImageView from bindings[3] and more. LayoutBindingBase is the wrong parent for that shape, so I'm switching to ImageTextRowBinding. I still need to check that ImageTextRowBinding's constructor takes that exact sequence of view types in that order.

The behaviour should stay as it is. setVariable still reports true for any id, since the binding has no variables, and setLifecycleOwner still calls super and then forwards the owner to the included titleBar. Other bindings that still use the stray prefixes probably need the same treatment. A test should at least inflate the layout through the binding, check that the included titleBar is non-null and shares the lifecycle owner set on the parent, and check that setVariable returns true.